The popup helper sets its slide-in animation from a hard-coded numeric resource id rather than a named style. If resources are added or reordered, that id can silently point at the wrong style or at nothing. The popup's animation should stay tied to its intended bottom-popup style.

Right now PopupHelper dims the activity window to 0.4 alpha and then calls setAnimationStyle with the literal 2131492973. After that it shows the popup at the bottom-left of the anchor's window and attaches a dismiss listener. A raw integer like that only works as long as the generated R class happens to assign that value to the style. Any change to the resource set can shift it, and the compiler has no way to catch the mismatch. The style meant here is popup_bottom. I'll import com.welsalia.purse.R and pass R.style.popup_bottom so the reference is checked at build time. The same kind of cleanup is happening for other literal ids elsewhere in the project, and this keeps it consistent.

Nothing else in the method changes. The alpha, gravity, offsets and dismiss listener stay exactly as they are. I should confirm that a popup_bottom style exists under styles and defines the window enter and exit animations. If it doesn't, the build will fail. I'll also check the remaining classes for stray numeric resource ids. Code review and a quick on-device check should be enough: opening the popup should still slide up from the bottom and animate out on dismiss.